In DispatchFrameLayout, the touch listener sometimes receives the same MotionEvent twice. This happens when onInterceptTouchEvent and onTouchEvent both run for one dispatch. Gestures then see duplicated events and misbehave. Each event should reach the touch listener exactly once per dispatch.

Right now both onInterceptTouchEvent and onTouchEvent forward the event to touchListener. The existing comment even says the listener sees every event "here and in onTouchEvent". When config.isTouchConsumed() is true, the intercept returns true. On a down event, the framework then routes that same event into this view's own onTouchEvent within the same dispatchTouchEvent call, so the listener gets it twice. The same double call happens when the view has no touch target and ViewGroup asks intercept before falling back to onTouchEvent. Later events in an intercepted stream probably skip onInterceptTouchEvent, so onTouchEvent has to keep forwarding them.

My fix is a per-dispatch flag. I reset it at the start of dispatchTouchEvent, set it after forwarding in the intercept, and check it in onTouchEvent. I prefer this over forwarding only from dispatchTouchEvent, because that would change which events the listener sees, for example when the parent disallows intercept. Tests should check that a consumed down event reaches the listener once, and that the move and up events that follow still reach it.